Several response-conversion helpers in AppMtopManager put intermediate results into single-use locals such as localObject, src and str, only to return them or pass them on at once. This is noise that makes short methods harder to read. The same pattern appears elsewhere in the codebase. The goal is to tidy these methods so each returns its value directly, with no change at all in behaviour, return values or logging.

In ConvertResponseToOutputResult, localObject starts as null and is assigned the Gson result, then returned. Inside the bytedata branch, src is built only to be copied into str. ConvertResponseToResult stores ConvertResponseToString(r) in src just to call trim() on it. ConvertResponseToString declares str as null and fills it right before returning. The two later helpers assign fromJson to localObject and return it on the next line. None of these variables is read twice or changed in between, so I can inline each one and return the expression directly. This keeps the generic return type T exactly as before.

Semantics have to stay identical. When bytedata is missing, ConvertResponseToOutputResult still passes "" to Gson and returns whatever Gson yields for empty input, which the comment says is null. ConvertResponseToString still returns "" for missing data, so the trim in ConvertResponseToResult remains free of null risk. The new String(byte[]) calls keep the default charset. The unconditional android.util.Log.d stays where it is. The empty-string fallback in the two later helpers also stays. I will make the same kind of inlining in the other classes that have a single-use local before a return. A test should check that null bytedata gives null from ConvertResponseToOutputResult and "" from ConvertResponseToString, and that valid JSON bytes with surrounding whitespace parse the same as before.